The profile editing screen no longer fits the code around it. It still uses the old locations of the view helpers and the drawable extension, the old way of declaring its layout, an old progress bar id, and old field names for both the profile update data and the day reminder model. The screen should build and work again. It should show the server's countries, states and statuses, show the user's saved tags and day reminder times, and save edits through the repository. Any reminders it creates should start switched off.

ProfileFragment was written against shapes that have since moved. It imports onGlobalLayoutOnce, selectAllOnFocus and setVisibilityState from app.login, and getDrawable from a bare extensions package. It declares its layout with an overriding layoutRes property. It shows the logout spinner through binding.pbProfile. It builds the profile update with names like actionAreaIds, countryId, cityName and moodLevelPercent. It builds TimeDayReminders with progress, days, timeOfDay and isChecked. Each of these is now a compile error, so the screen cannot be reached from the drawer at all.

The cause is one consistent rename, not a change in behaviour. The view helpers now live in app.navigation, and getDrawable lives in app.ui.extensions. BaseFragmentViewBinding now expects getLayoutRes() as a function rather than a property. The same property-to-getter move appears in TagsViewEditHabit, where selected, selectedIds and selectedGroupByCategory become functions. In the layout, the progress bar is now profileProgressBar. The update data class uses the names that UserProfileRepository reads: name, email, phone, selectedTags, birthYear, country, stateId, city, employmentStatus, maritalStatus, income, gender, physicallyActiveId, mood, health, productivity and textMessagePermission. The repository maps these onto the stored Profile fields, such as countryId, cityName, incomeLevelId and prodLevelPercent.

I could add aliases or adapters so the fragment keeps its old names. That would leave two vocabularies for the same data and hide the mapping, which belongs in the repository. So I rename the fragment's arguments to match the data class exactly and leave the field-to-Profile translation where it already is. The local variable names in the fragment, such as actionAreaIds, regionId, cityTag and incomeStatusId, can stay, since only the named arguments must match.

One mapping needs a look. The old call passed isEmailChanged, and the new data class has no field of that meaning. The only boolean left is textMessagePermission, so for now isEmailChanged goes there. The repository documents that it always resets textMessagePermission to false, so this value does not reach storage. Whether the email-change signal should travel some other way is worth a follow-up rather than a guess here.

For the two day reminders, the start-of-day and end-of-day slots with indices 1 and 2, TimeDayReminders now takes colorType, selectedDays, timePickerTime and isReminderOn, plus four more flags: isEveryday, isNotifyByPush, isNotifyBySMS and isAddReminder. The old values carry across directly: 0.0f, an empty list, the picked time and false. I set all four new flags to false as well, so a reminder made from the profile screen stays paused with no push or SMS delivery. The logout path keeps its shape: it shows the spinner, waits two seconds, then calls confirmLogoutPresenter on HabitsActivity. Only the binding id changes.

A test should sign in a user who has a saved tag and a "start_day" reminder at 07:00. It should wait until the profiles and profile statuses are in the local repository, then open the profile from the drawer. It should check that the tags view reports exactly that tag id and that the start field reads "07:00 AM". It should then pick a country and check that its states load, with "Ontario" first. Next it should pick a state, enter a city, choose a marital status and save. Finally it should confirm that the stored profile has the new values and that the day reminders remain off.